The horoscope app opens its "HoroscopePrefs" preferences with a bare 0 as the mode argument, and it decides between the two index URLs with a bare 11 as the API level. Both work, but a reader has to know the Android constants by heart to see that 0 means private storage and 11 means Honeycomb. This applies both in the activity that loads the browser and in the notification service. We want every one of these calls, and the version check, to state its intent by name so the code is easier to review and maintain. Runtime behaviour must not change.

The activity reads and writes the "HoroscopePrefs" store in several places. The Config menu handler reads alarmTime with a default of 8. The Yes and No dialog callbacks write 8 or 0. The interstitial logic reads the visit count. Init compares dateVisit and countVisit against today's date string. Every one of these calls passes the literal 0 as the mode. The notification service opens the same store the same way to read dateAlert and alarmTime. Further down, the browser setup picks the _indexurloff URL when Build.VERSION.SDK_INT is at least 11, and the _indexurlold URL otherwise.

Nothing here is broken. The problem is readability. A literal 0 hides the fact that the file is private to the app, and a literal 11 hides which platform release the branch is about. Anyone later adjusting the version gate or the storage mode has to look up the numbers first. I plan to use the named constants instead: MODE_PRIVATE, which is inherited from Context in both the Activity and the Service, and Build.VERSION_CODES.HONEYCOMB. MODE_PRIVATE is 0 and HONEYCOMB is 11, so the compiled comparisons and the file mode stay identical.

I considered a different route: pull the name "HoroscopePrefs" and the mode into one shared helper, since the same call is repeated five times in the activity and once in the service. That would be a larger refactor. It would touch how the anonymous OnClickListener classes reach the preferences, and it goes beyond the aim of naming the magic numbers. The comments already tie the date format between this activity and the notification service together, so I'd rather leave the structure alone. I will only replace the literals, keeping each call site where it is. The >= comparison stays exactly as it is, so API 11 itself still takes the _indexurloff branch.

The edge cases worth checking come from the mode value. It must stay exactly private, because both components have to open the same file with consistent settings. Since MODE_PRIVATE equals the old 0, data already stored on users' devices keeps being read the same way, including the alarmTime default of 8 and the visit counter. The anonymous listener classes resolve MODE_PRIVATE through the enclosing Activity, just as they already resolve getSharedPreferences. The service file needs the same replacement so the two stay in step. I should also scan the rest of the project for other getSharedPreferences calls with a numeric mode, or other raw SDK_INT numbers.

There is no new behaviour to test, so a test should pin down that nothing moved. Toggling the Config dialog's Yes and No should still store 8 and 0 in alarmTime, and the service should read the same value back. The visit count logic should still gate the interstitial as before. On a device at API level 11 or higher the browser should load _indexurloff, and below that _indexurlold.